The home weather card test never checks the warning line in practice. It accepts either a warnings answer or a warnings error, and if the error comes back it only checks that the line is hidden. So the test passes even when no warning is ever shown. The test should instead set up a farm, a district and a date for which the back-end reliably issues a warning. It should then require the warning line to be visible, to show the first warning's title, and that warning to be about frost.

Right now the test adds one farm for the stub server's user by coordinates only. It polls until either WEATHER_ALERT_SUCCESS or WEATHER_ALERT_ERROR arrives and treats the error as an empty string. After that it branches: with no alerts it expects tv_weather_alert to be GONE, and otherwise it expects it VISIBLE and showing the first alert's title. The farm has no district and the stub's clock is whatever it defaults to. So whether any warning exists is left to chance. The GONE path is a fallback that can quietly cover a broken warnings request.

I want the scenario to be deterministic. I'll set the store's clock to a fixed mid-winter instant, 1768881600000L, and give the farm the region code of 延津县, "410726". The stub's warnings for that district in winter should then include a frost warning. Once that holds, I can poll only for WEATHER_ALERT_SUCCESS and drop both the error fallback and the branch. An error will then fail the poll instead of passing as "no warnings". I'm assuming the stub's addFarm returns the farm object with a writable regionCode, and that the back-end's warning logic keys on the region code and the clock. Both still need checking against the stub server.

With those inputs fixed, the test should pin down three things about the alert line. It must be VISIBLE. Its text must equal the title of the first entry in the alerts JSON array. That text must contain "霜冻", and I'll put the actual text in the failure message so a mismatch is easy to read. The weather-now checks stay as they are.